The chapter pager adapter is hard to read and maintain. Its base class, constructor argument and overridden methods carry unclear short names such as `r5.a_2`, `j.g_2`, `a()`, `b()`, `n()`, `o()` and `c()`. Nobody can tell which pager callback each method implements without tracing it elsewhere. The fragments it creates and the classes around it are moving to the standard AndroidX and Kotlin types, so the adapter should read the same way. Each override should say what it does: item count, stable ids, id membership, fragment creation and view type. Paging behaviour must not change.

Today the adapter extends `r5.a_2` and takes a `j.g_2` activity. It hands `activity.o()` and `activity.D` to the super constructor and null-checks `chapters` through `i_2.e`. `a()` returns the chapter count plus one, so an empty list still gives the closing page. `b(position)` returns the fixed id 68795L for the position equal to the chapter count. `c(position)` returns 1 for that same position. `o(i)` builds a `WatchFragment` for view type 0, fills a Bundle with `arg_book_id`, `arg_chapter_id` and `arg_chapter_position`, and attaches it with `R(bundle)`. For view type 1 it returns a `DramaEndFragment`. `n(long)` walks the chapter list to answer whether an id is still present.

None of this is wrong. The problem is that the names hide which contract is being met. These are plainly the `FragmentStateAdapter` callbacks: `getItemCount`, `getItemId`, `containsItem`, `createFragment` and `getItemViewType`. The super arguments are the activity's support fragment manager and lifecycle. `WatchFragment` now extends `androidx.fragment.app.Fragment` and the neighbouring classes use `kotlin.jvm.internal.Intrinsics`, so this adapter has to move with them. Otherwise `createFragment` would return a type that no longer lines up with what it builds. I'll map each member onto its named counterpart one for one. I won't wrap the old names or leave aliases, because a second layer would just keep the confusion alive. `R(bundle)` becomes `setArguments`, `i_2.e` becomes `checkNotNullParameter`, and the constructor takes an `AppCompatActivity`.

The edge cases must survive the rename. The closing page has to keep id 68795L, view type 1 and the count of size plus one, including when the list is empty. View type 0 is only produced below the chapter count, which keeps `chapters.get(i)` in range. The Bundle keys and the chapter-position argument must stay exactly as they are, because `WatchFragment` reads them in `onCreate`. `containsItem` and `getItemId` need to agree with each other. I still need to look at whether the membership check covers the closing page's fixed id, and I'll only rename there, not change behaviour. The null checks keep their current placement: `chapters` is checked in the constructor, and `bookId` and `chapterId` are checked in `createFragment`.

Beyond this file, the call site that builds the adapter has to pass something typed as `AppCompatActivity`. That is probably `DramaActivity`, but it needs a check. Any code that called the old short method names on the adapter needs updating too. The adapter's import list loses the `k1` and `fg` entries and gains the AndroidX and Kotlin ones.

A test should pin down the following:
- `getItemCount` returns size plus one, including for an empty list.
- `getItemId` at the last position returns 68795L.
- `getItemViewType` returns 1 there and 0 below it.
- `createFragment` yields a `WatchFragment` whose arguments hold the three expected keys for a chapter position, and a `DramaEndFragment` for the closing page.
- `containsItem` stays consistent with the ids handed out.